The screens refer to the Compose runtime's composer under dozens of interchangeable alias names, such as ComposerImpl, ComposerEmptyValue and many others, that all mean the same type. Readers can't tell they're identical. Every screen should use the single name Composer, and Composer.Empty for an empty slot.

Today ScanTicketContent casts its composer parameter to ComposerImpl. updateComposable does the same. The empty-slot check compares against ComposerEmptyValue.Empty. All of these are typealiases for androidx.compose.runtime.Composer or its Companion, so the code works. But the aliases make it look as though a separate implementation class is involved. The fix is to cast to Composer and use Composer.Empty directly. Then the type-alias file can drop every composer and Companion alias except the one Composer alias.

Since each alias resolves to the same type, the behaviour is unchanged. The cast stays a cast to Composer, and the rememberedValue() identity check still compares against the same sentinel. Once the aliases are gone, every other screen that still names one has to switch too. That includes PullToRefreshContent, OfferCard and ComposeSwitchLambda2, and probably more, so I still need to search the project for leftover uses. The check that matters is that the project compiles with only the Composer alias left.